When MsgCenterService is destroyed, its background polling keeps running. The periodic sync thread wakes up every ten minutes and calls syncMessages() even after the service is gone. This wastes battery and network and can touch a dead service. Destroying the service should end the periodic polling promptly, and a test should cover this.

Today onCreate starts an anonymous new PeriodicSyncThread() and keeps no reference to it, so onDestroy has nothing it can stop. The thread's loop sleeps 600000 ms inside a try whose catch (Exception e) is empty, so even an interrupt would be swallowed, and the loop would go on to syncMessages() and sleep again. I'll keep the thread in a field, syncThread, interrupt it in onDestroy before super.onDestroy(), and make the catch return so the interrupt ends the run method. A volatile running flag would be another option, but the thread spends almost all its time in a ten-minute sleep, so a flag alone wouldn't be seen for up to ten minutes. An interrupt wakes the sleep at once. OneShotSyncThread finishes by itself, so I'm leaving it alone. If an interrupt arrives while syncMessages() is running rather than during the sleep, the next sleep should still throw right away, because the interrupt flag stays set.

The test builds the service with Robolectric after StandIn.server(). It finds the new PeriodicSyncThread by comparing thread sets taken before and after create(). It then destroys the service, joins the thread for up to 5000 ms, and asserts the thread is no longer alive. This pins down that destroy actually ends the polling thread rather than just flagging it.